The gradient's apply method collects text and styles into two separate parallel collections, a plain string and a per-code-point style list, that must stay index-aligned by hand. This is fragile and harder to follow than it should be. It should keep each character together with its style, so they cannot drift apart, while producing exactly the same gradient output as today.

Right now apply walks the component with ComponentFlattener.basic(). Each text callback appends the text to a StringBuilder and pushes the current top of the style stack once per code point into a parallel list. Afterwards the builder is turned back into a code-point array, and the loop pairs text[i] with styles.get(i). The output is correct, but it only stays correct as long as both collections are filled in the same way. Any future change to one of them, for example splitting text differently, would quietly misalign colours and styles.

I'll build one list of single-code-point components instead, each created with Character.toString(codePoint) and the style that is current when the flattener emits that text. The loop then only computes progress from the list size and recolours each entry with color(colorAt(progress)). That matches the old style.color(...) result. The single-character case still gives progress 0, surrogate pairs stay one entry each, and empty input still gives an empty builder carrying the outer style. A test should pin that styled, nested input keeps per-character decorations, that colours go from first to last, and that a supplementary character is not split.